Record wrappers over account data (such as the question bank) have no shared way to read or write the JSON record behind their handle, and no simple way to run a server call that only reports success or an error code. Each new wrapper repeats this plumbing. Add common helpers in MTOAccountState.

MTOAccountState already has `call(operation, request, errors)`, which returns a response or null, and a `json(...)` builder. It has nothing that maps a handle to its record or gives a retCode. The new store and server-call classes (UDB, exams, groups) need exactly this. Without it, each one would look up `MTOHandleRegistry`, catch `JSONException` and build an `MTOError` on its own. I am adding a static `record(handle)`. It returns an empty JSONObject for an unknown handle, so readers never see null. I am also adding `put(handle, key, value)`, which synchronizes on the record, because wrappers may write it from several threads. A `JSONException` from `put` becomes an `IllegalStateException` rather than a checked exception.

For actions, `run` turns `call` into 0 on success or the retCode from `errors.handle()`. The `retCode(response)` overload lets callers that keep the response reuse the same mapping. One edge case: a `put` on an unknown handle writes into a throwaway object, so nothing is stored. Tests should pin three things: `record(0)` is empty, `put` then `record` round-trips, and `run` returns 0 on success and the error's retCode on failure.